The 24-hour weather index card sets up its tab row with a different grid helper from the one the 15-day index card uses for the same row. Both cards should lay out their tabs as the same plain four-column grid, so they look and behave alike.

In the 24-hour holder's setup, the tab list `binding.rvTab` gets `spanGridLayoutManager(4)`, while the main `binding.recyclerView` gets only an adapter nearby. The 15-day holder already sets up the same tab row with `gridLayoutManager(spanCount = 4)`. The 15-day holder is also moving its main list off `spanGridLayoutManager` onto a preloading linear manager. So `spanGridLayoutManager` is probably being retired from these cards, and the tab row here is its last use in this file.

The simplest fix is to call `gridLayoutManager(4)` on `rvTab`, the same helper the 15-day card uses. That avoids a new helper just for this row. This file already imports `gridLayoutManager`, so the `spanGridLayoutManager` import can go. I still need to check for other callers of `spanGridLayoutManager` before assuming it can disappear. A test should confirm that `rvTab` ends up with a grid layout of span count 4 and that the tabs still bind through `QjWeatherIndexTabAdapter`.